Several problems in the topic editor need fixing. When a user types "#" in the middle of the text and picks a topic, the editor drops the last character of the whole text and adds the topic at the end. It should instead replace the "#" at the cursor, insert the topic there, and leave the cursor just after it. Choosing a video after images leaves the image list visible, and choosing images after a video leaves the video area visible. Only the media actually chosen should show. Finally, pressing send rewrites the user's text in the editor's state into the send format. If sending fails or hits blocked words, the user's text should stay as they typed it.

In the 803 result branch, the code takes the full editor text, cuts off its final character on the assumption that it is the triggering "#", appends the formatted topic and calls setText. This only works when the "#" was typed at the very end. If the user typed it mid-sentence, an unrelated trailing character is lost, the topic lands at the end, and setText puts the cursor wherever it defaults to. I'll use getSelectionStart as the insertion point instead. I remove the preceding character only when it really is TOPIC_KEY, and then step the index back by one. The topic goes at that index, and the cursor is set to index plus filtered.length(). The guard on index > 0 covers a cursor at position 0. I won't assume the trigger is always present, because the screen may also be opened from a button. As the existing comment notes, setText fires the text watcher again, so mTextMsg still refreshes.

showVideo and showImgs each reset mMediaFiles but don't hide the other kind's UI. showVideo should clear the image adapter by passing an empty list to setData. showImgs should set mVideoAreaRl to GONE. The image and video views then always match mMediaFiles.

In the send path, mTextMsg is overwritten with the output of AtHelper.mapInputToSend. mTextMsg holds the raw editor text that getAtList reads. After a failed send, onHitBlackWords re-enables the button, and a second attempt would map text that is already mapped and read the @ list from the wrong format. I'll keep the mapped result in a local sendText and pass that to sendTopic, leaving mTextMsg untouched. I still need to check whether anything else depends on mTextMsg being in the send format after this call.

Tests should cover a "#" in the middle with the cursor right after it: the topic is inserted there, no other character is lost, and the cursor ends after the topic. They should also cover a cursor at 0 or not after a "#": nothing is deleted. Switching between video and images should show only the current media. A second send after a blocked-words failure should send the same mapped text as the first.